The unlock dialog still compiles against the old `com.gameframework` UI and layout packages. The rest of the dialogs are moving to the `com.albedor` framework, and the old packages are going away. The dialog needs to build and behave as it does now on the new framework. That means the same popup art and text, the same offsets inside the group, OK and close buttons that still respond, centring on resize, opacity driven from outside, and car stats hidden or shown along with the popup. It matters because this dialog would otherwise block the switch-over and keep the old framework alive.

Today `UnlockDialog` builds a `WidgetGroup` of five `com.gameframework.ui.Button` instances: popup background, alert header text, purchase text, an OK button and a close button. Each is placed with `setPosition` relative to the group centre, so the close button at (195, 140) lands in the upper right. `layout` centres `popup.group` using `StageView.Anchor.CENTER` on both axes. `setOpacity` forwards to `popup.setOpacity`. The toggle and touch-up paths call `carStats.setVisible`. `Prefs` already comes from `com.albedor.core`, so the file is half on each framework.

What drives the work is that the sibling dialogs `ResultDialog` and `AlertDialog`, and `FreeCoinsPopup`, are all moving to `com.albedor.ui` and `com.albedor.layout`. This dialog has to follow or it stops compiling once the old packages go. The new framework names things differently. A sprite-backed widget is `ImageButton`, and its group-relative placement is `setOffset`. The popup exposes its group as `content`. The alignment enum is `StageView.Align`. Opacity goes through `popup.update(opacity)`. The carStats show/hide call is `shareMessage(visible, "")`.

I'm mapping names one to one and not reworking the dialog. I could fold the three non-interactive images into plain sprites, since they never take input. But the sibling dialogs keep them as `ImageButton` with names, so I'll match them and keep the group's draw path uniform. The offsets stay numerically identical: (0,0), (0,80), (0,10), (0,-70), (195,140). This holds only if `setOffset` keeps the centre-relative meaning `setPosition` had, which the existing comment relies on. I still need to check that in the framework.

Behaviour must not drift around the toggle. The comment notes that `visible` is read after `toggle()`, so carStats follow the new state. That ordering stays, with only the method name changing. In the OK and close touch-up handlers, the `if (!popup.animating)` guard stays, and carStats are always sent `false`. The OK branch returns true. The close branch still falls through to `return false`. I'm leaving that asymmetry alone, since changing it would alter event propagation to callers. `shareMessage` is an odd name for a visibility setter. I'll trust the signature matches `(boolean, String)` as the siblings use it, but I should confirm it really hides the stats rather than doing something else.

Callers that touch `popup.group` or `StageView.Anchor` elsewhere, probably the screens that own this dialog, need the same renames. The same goes for anything calling `changeScreen`, which `ResultDialog` now spells `transitionTo`. The touchDown and touchDragged handlers in the unseen middle of the file presumably call the button methods with the same `(x, y, pointer)` signature the new `ImageButton` keeps. I should check that while editing.

A test should build the dialog and check four things. It should assert each child's offset matches the old coordinates. After `layout(halfWidth, halfHeight)`, the content should be centred. Toggling should leave carStats in step with `popup.visible`. Touch-up on OK and on close should each toggle the popup when it isn't animating and should force carStats hidden. OK should return true and close should return false. A further case should confirm that touching while `animating` does not double-toggle.